The session store has piled up several names for the same stored values: recent versus resume lists, update period versus interval, parental PIN versus PIN, and more. Every caller picks whichever name it likes, so the same setting is reached under different names across the app and tests. That makes it hard to tell what is actually stored and easy for one name to drift from the others. I want the store to expose one name per value, with every caller using it, and no change in what the settings screen or the parental lock does.

In this listener the settings menu reads session state under several alias names. The clear-history options check `getRecentMovies()` and `getRecentSeries()` before offering the clear dialog or showing the "no recently" toast. The automatic-update picker seeds its selection from `getUpdatePeriod()`, and the comment says that value is used directly as the list position. The locked-category path in the movie list passes `session.getParentalPin()` to `PinDialogFragment.newInstance`. These aliases sit on the session object next to the canonical members. `Session` already has a block of forwarders meant for "other names the callers use", such as `saveRecentMovies` calling `setResumeMovies` and `setDeviceType` calling `setAppType`, and that whole block is being dropped.

I'm removing the aliases rather than keeping them as thin forwarders, because their existence is what lets naming spread further. Each alias here should become the member it probably forwards to: `getResumeMovies()`, `getResumeSeries()`, `getUpdateInterval()` and `getPin()`. If those are the same stored values, the emptiness checks, the preselected picker row and the PIN compared in the lock dialog all stay as they are. I still need to confirm that each alias really forwarded with no extra logic, such as a different key suffix, before treating the rename as a pure rename.

Because the aliases go away, every other caller has to move over in the same change. That includes the aspect-ratio and favourite-toggle actions, device-type selection, the parent-control fragment and the tests. Otherwise the build breaks. The tests should pin the canonical names to the same behaviour: after choosing the third update option, `getUpdateInterval()` returns 2, and after playback the first entry of `getResumeMovies()` carries the played movie's id.